The scene entity classes have names that don't match what they are. "Boundary", "decoration", "ground" and "interactive" hide the fact that these are model-backed, scenery, animated and location objects. The keyframe-writing code in the model state is hard to follow as a result. Give these types descriptive names and update every caller, with no change in behaviour.

Today the method looks up the entity at plane, layer, x and y through the active region's object layer and skips empty slots. If an entity is there, an instanceof chain hands the keyframes to one of four types. BoundaryEntity gets writeState, DecorationEntity gets addToLayerFirst, GroundEntity gets addRoute and InteractiveEntity gets enqueueOverlay. Anything else is ignored. The logic is fine, but the type names suggest the wrong kind of object. The same names appear elsewhere, such as the groundEntity field in SceneSpot and the effect check in MinimapHelper. So this has to be a project-wide rename, not a local alias.

I keep the chain in the same order with the same per-type calls and arguments, so dispatch is unchanged even where types share a base class. ModelSceneEntity's keyframe methods now take a KeyframeTable. I still need to check that the keyframes variable here has that type. A test should confirm that each entity kind still gets its own call, that a null slot does nothing, and that an unknown type is ignored.